The temporary single-value cache aspect builds cache keys by gluing the selected method arguments together with nothing between them. Different argument lists can therefore produce the same key. For example, arguments "1" and "23" collide with "12" and "3", and one call can get another call's cached result. Keys need to tell such argument lists apart. Separately, the cache-expiry scheduler thread is never stopped when the bean is torn down. It should be stopped cleanly.

Today generateKey starts from sys code, tenant id and the key string. It then appends each selected argument's string form directly, so argument boundaries are lost. Two calls whose arguments concatenate to the same text share a cache entry and can return each other's values. I could put a fixed separator between arguments, but any separator character can also appear inside an argument value. Prefixing each argument with the length of its string form, then a colon, makes the split unambiguous: a reader always knows exactly how many characters belong to that argument. With sys "s", tenant "t", key "k" and argument 7, the key becomes "stk1:7". For a null argument, String.valueOf gives "null", so the length is 4 and the key gains "4:null", which is consistent. The sys/tenant/key prefix stays unseparated. I leave it as it is and only update the comment to describe the new format. Existing cached keys change shape. The cache is in-memory and short-lived, so that probably needs nothing more.

The scheduler in start() is a local variable, so nothing can ever shut it down, and the expiry task keeps running after the bean is destroyed. I keep it in a field and add a @PreDestroy method that calls shutdownNow when the field is non-null.

Tests should check that ("1","23") and ("12","3") give different keys, and that a null argument yields "4:null". They should also check that calling stop() terminates the executor.